On the scan-sign seal list, if the user picks a seal and enters the password, the "加载中" loading overlay never goes away when the sign request finishes, even when it is refused. The screen stays stuck. The list should be usable again once the result comes back.

In SEScanSealListActivity, tapping a row and entering the password shows loadingView and then calls SEAsyncTaskTools.getSEScanTosign. The GetSEScanTosignInterface.getResult callback builds an Intent with the ReceiverTag function-send action and tag 8, which is probably broadcast afterwards. Nothing in that callback dismisses loadingView. So whatever the outcome, success or refusal, the spinner stays over the list. The simplest fix is to dismiss loadingView at the top of getResult, before the broadcast. That covers every result path in one place. Scattering dismiss calls into separate success and failure branches would be easy to miss when branches are added later. I still need to check whether the activity finishes on success. If it does, dismissing first also avoids a leaked window.

The test opens the list activity with a single SESealBean, plus an account and a scan_key, after setting up the cloud seal licence. It taps the first row, types a password into viewer_password_view, settles, and asserts the screen no longer contains "加载中". That pins the refused case, which is the one most likely to have been left hanging before.